BaseActivity's share dialog relies on helper classes named only by numbers, such as BaseActivity$8 and BaseActivity$9. These names say nothing about what each listener does, which makes the share flow hard to follow. Give these listeners descriptive names. Share behaviour must not change.

In the share-menu branch for the old dialog (when App.isUseNewDialog is false), BaseActivity builds an AlertDialogUtil. It sets the positive-button listener to BaseActivity$8 and the item listener to BaseActivity$9. The nearby comment also points readers at BaseActivity$9. Both are DialogInterface.OnClickListener classes. From its constructor, $9 stores the menu items, ShareContentParam, gold/follow flags, mission id and share URL. Going by the button's cancel label, $8 probably dismisses the dialogs. The numbers explain nothing, so I'm renaming them to BaseActivity$DismissDialogsClick and BaseActivity$ShareItemClick. I'm keeping the BaseActivity$ prefix so they still sit next to their siblings, which are getting the same treatment ($4 becomes CenterPageHandler, $3 becomes NoticeAnimationEnd).

This is a rename only. Constructor signatures and argument order stay the same, and so does the comment's claim that both dialogs pass shareTo. I need to update the two instantiations here and the comment. I still need to search for other references to $8, $9, $4 and $3, for example the place where the handler is created. A test should open the old dialog and check that tapping an item still shares to the chosen target and that cancel still closes the dialog.